The file-handle type and the folder type are spread across several packages, among them de.lanteno.files, de.lanteno.vfs and de.lanteno.resources. The CLI, metadata, transcoding and cache code should all use one shared content abstraction, so the same file or folder values can move between modules without conversion or confusion.

VideoCompareOptions currently imports FileHandle and Folder from de.lanteno.files, and its required unnamed argument inputFiles is a List<FileHandle>. Other modules import their own FileHandle and Folder from de.lanteno.files, de.lanteno.vfs or de.lanteno.resources. I am moving everyone to IoSource and Folder in de.lanteno.content. For this class that means swapping both imports and changing inputFiles to List<IoSource>. The --output-folder field keeps the name Folder, so only its import changes. I could have kept the old names as aliases, but a clean move avoids the two types drifting apart.

Because JCommander fills these fields, the converters or the IStringConverterFactory registered for the old FileHandle and Folder types probably need retargeting to the new types. Otherwise parsing fails at runtime rather than at compile time. VideoCompareCommand reads inputFiles and probably needs a look too. A test should parse a sample command line with several input paths and an -o folder, and check that inputFiles holds IoSource instances and that outputFolder is filled in.